Three login flows misbehave. On the register and phone-code screens, the user-agreement check is inverted: the "请先同意用户协议哦" toast appears while the box is ticked, and unticking it lets the user through. The register screen should also start with the box ticked. When an account's password was changed elsewhere, a successful login with the new password should replace the stale saved password, not keep it. After a quick-game login, the accounts card should be announced to the media scanner only if its file was actually written with content. These matter because users get blocked, shown wrong saved credentials, or told a card exists when it does not.

The existing login tests encode the agreement bug as expected behaviour. The register test comments that "the code asks for agreement while the box is checked", ticks the box to get the "请先同意用户协议哦" toast, then unticks it to get an "AC" result. The phone-code test does the same. The fix in the activities has to be matched by flipping these tests: untick to get the toast, tick to log in. On the register screen I also want to assert the box is already checked when the screen opens, so a user who agrees by default is not stopped.

For the saved-password case, a successful login stores the account in the "userall" preference and the password in "userpassword". If a saved entry already exists for the account, the current code probably leaves its old password in place, so the account dropdown goes on offering a password that no longer works. The test does not need a second server-side password change. After the first login it rewrites the stored "userall" so the real password is replaced by "old-password". Then it opens a fresh LoginActivity, types the real password, and presses enter. After the second result, "userall" must contain the real password and must no longer contain "old-password". This fits before the existing delete-dialog check, so that check still runs against a saved account.

For the quick-account card, the card goes into a "velvonex" folder under external storage, and a media-scan broadcast tells the system the file is there. The report must depend on the write actually succeeding. My guess is that today the broadcast is sent even when the write fails, so the user is told about a file that does not exist. To make the write fail in the test without special hooks, I create a plain file at the folder's path. The folder can then not be made, and the card cannot be written inside it.

The test grants both storage permissions first, so a permission refusal is not what stops the save. It then does a quick-game login and asserts that no broadcast intents went out at all. Next it deletes the blocking file and logs in again. The first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE, and the file in its data URI must have a length above zero. The length check is what proves "written" and not just "named". It also guards against an empty file that was created but never filled. The parent directory must be created before the blocking file, or createNewFile itself fails, so the test calls mkdirs on it.

The production changes need a close look at how the card writer reports failure. Whether it returns a flag or throws, the broadcast must sit after a confirmed successful write and flush. The agreement check should take the box state as it is, with no negation. The account-saving code should overwrite the password of an existing entry, not skip it.

The new imports follow from this: Manifest for the permissions, Intent for the scan action, Environment for the storage root, and File. I leave the related changes elsewhere alone here. Those cover update-check failures, init refusal, event-upload deletion keeping late clicks, and storing the bound phone. This test file only has to pin down the three login behaviours above.